The BroadcastMode enum, like its sibling protobuf enums, depends on helper classes with opaque names such as k20, ow, sy0 and y92. A reader can't tell what these are or what contract they carry. It should instead name the standard Kotlin runtime types that the Wire enum pattern expects, so the code reads clearly and works with normal tooling. Wire behaviour must stay exactly the same.

Right now BroadcastMode stores its entries in a static k20 built by y92.a(values()) and returns that k20 from getEntries(). The adapter gets its class handle from sy0.a(BroadcastMode.class), and the Companion has a synthetic constructor that takes an ow marker. Judging by how they're used, these are probably the Kotlin runtime's enum-entries list, the enumEntries factory, the KClass lookup and DefaultConstructorMarker. Their names hide that, though, and getEntries() leaks an unclear type to callers. I'll point each use at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.DefaultConstructorMarker.

I'd rather do this than keep the aliases, because the same substitution applies in TxHasher, InputSelector, TransactionVersion, SigningMode, FacetCutAction, SignerPublicKeyType and probably other enums, and mixing the two styles would be confusing. Anything that calls getEntries() or the Companion marker constructor needs a look, since the return and parameter types change. The values, the BLOCK identity and PROTO_3 syntax stay as they are. A test should pin that ADAPTER encodes and decodes BLOCK, SYNC and ASYNC as 0, 1 and 2, that decoding an absent field gives BLOCK, and that getEntries() lists all three constants in declaration order.